The hand-written Parcelable adapters drop the `flags` that Android passes to `writeToParcel`, so nested writes never see them. Each adapter also handles identity-collection bookkeeping inline. Flags should reach every nested write, and registering a new object should be one consistent operation.

Today `writeToParcel(out, flags)` in `AskFeedback$$Parcelable` calls the static `write(obj, out, IdentityCollection())` and discards `flags`. When the object has not been written yet, the adapter appends it to `identities.values` and writes `identities.values.size - 1` as its id. Every adapter copies that pattern. Because `flags` stops at the top level, nested writers such as `City$$Parcelable` or `KycFile$$Parcelable` cannot honor something like PARCELABLE_WRITE_RETURN_VALUE. The duplicated index arithmetic is also fragile: read assumes that ids match insertion order.

I'll give the static `write` a `flags` parameter and pass it from `writeToParcel` and into every nested write, so callers also need updating. I'll replace the add-then-size-minus-one step with `identities.put(obj)`, which probably returns the new index. The id written must stay exactly the same, 0 for the first new object and then sequential, so that read still resolves references. Tests should round-trip an object graph containing a repeated instance and check that it deserializes to the same identity and keeps the same field order.